The logout code in the settings screens posts the user-state message as a bare literal 6, and the comments say "event code 6". That number means nothing to a reader. Posters and the listener in MineFragment should refer to the same named message type, so the link between them can be read and found.

Right now SettingActivity posts new DataOperatMessage(6) in both logout paths, after clearing the nickname and header image path. SettingActivity2 and MineFragment do the same, and MineFragment's updateUI refreshes when the type is 12 or 6. Nothing ties the posters to that check except the matching number. That makes the coupling easy to break and hard to search for. I'm giving type 6 a named constant, USER_STATE_UPDATE, on DataOperatMessage and using it everywhere 6 currently appears.

A local constant in each class would not work, because the whole point is one shared definition next to the message type. The constant has to keep the value 6, so behaviour stays identical, including MineFragment refreshing from its own post. Type 12 also has no name, but I'm leaving it for now. The comments that mention "code 6" get updated to match. Any other posters or listeners that use 6 still need a check. A test only needs to confirm that a logout still triggers updateUI's refresh.